The family tag type currently lives as a nested class, `CreateFamilyInfo.FamilyTag`, inside the family-interface bean package. That ties every tag user to the create-family bean. Tags should come from the shared general bean package, so the type can be used across modules without depending on `CreateFamilyInfo`.

Right now `TagSelectionListener` flips `isSelect` on the clicked `FamilyTagItemComponent.Model`. It then collects every selected tag into an `ArrayList<CreateFamilyInfo.FamilyTag>`, so it imports `CreateFamilyInfo` only for that nested type. The same nested reference appears in the presenters, views, `IFamilyService.navigateToCreateFamily`, `FamilyTagsHolder`, `FamilyTagGroupComponent` and its `OnTagsChangedListener`, and `FamilyTagAdapter.TagModel2`.

The tag list passes between these pieces, through `onTagsChanged` for example. So I have to move them all to `com.lorrenia.quasato.general.bean.FamilyTag` together, or the list types won't match. A typealias would keep the dependency on `CreateFamilyInfo`, so I'm changing the imports directly. In this file that means changing the import and the list's element type, and nothing else. `CreateFamilyPresenter` still uses `CreateFamilyInfo` for other things, so its import stays. The new type must keep `isSelect` mutable. Whatever fills `FamilyInfoBean.familyTags` and `tag` on the item model needs a look, to confirm it already yields the new type. A compile of the family modules, plus a check that toggling a tag still reports the right selected set, covers it.